The goods detail toolbar still uses the app's older logging and utility classes. Meanwhile the surrounding goods, shop and share code is moving to a single shared set of helpers for strings, screen size, density conversion and activity lookup. Because the toolbar lags behind, the codebase now has two parallel helper families, and it becomes harder to retire the old ones. The toolbar should use the same shared view utility and log utility as its neighbours. Its behaviour must not change: the scroll threshold stays at half the screen width, and it still logs scroll positions.

Right now GoodsDetailToolbar imports app.log.AppLogger and app.utils.AppUtils. Each of the three constructors does the same setup: it wires click listeners to the tabs and the share icon, then sets scrollThreshold to AppUtils.getScreenWidth() / 2 and calls updateRecommendTabVisibility. onScrollChanged logs the scroll coordinates at level 3 through AppLogger.log and tags them with the class's simple name. Files nearby, such as ShareDialog2, ShopDetailInfoLayout, ShopDetailAllFragment, GoodsDetailDiscountLayout and GoodsPromotionBean, are switching to app.util.ViewUtils and common.util.AppUtils. That leaves this toolbar as one of the places still tied to the old classes.

The screen-width call moves to ViewUtils.getScreenWidth. Other callers pass it a receiver, for example ShopSearchDialog passes itself, so here I pass the view (`this`). The constructors repeat each other, so I have to change the line in all three. If I miss one, a single inflation path keeps the old dependency. I could fold the three into one shared init, but that is a separate refactor. For now I keep the structure and change only the call. The logging moves to LogUtils from the blankj utilcode library, with the same level, tag and message. I need to check that LogUtils.log takes an int level followed by a tag and a message the same way AppLogger did. If it does not, the level might be read as something else.

I also add the common.util.AppUtils import, matching the other files. In the toolbar code shown, nothing calls AppUtils after the change, so I should check whether the rest of the file needs it. If it does not, the import is unused and can probably be dropped. ShareDialog2 is imported here and has moved to the new helpers itself, so the share click path should still resolve.

A test should check that scrollThreshold still equals half the screen width for each constructor. It should also check that a scroll callback still logs without throwing before the section layouts are looked up, while scrollView is still null.